When the Mine page, or any fragment built on the shared base fragment, is closed, the app keeps a reference to it. The global object observer still holds the dead fragment after it is removed, so later events reach a page that no longer exists. This leaks memory and can crash on detached views. Once a page is destroyed, it should be fully released. A regression test should prove that a removed Mine page is no longer registered.

In onCreate, BaseFragment registers itself with ObjObserver and with BtManager, for both the wristband callback and the connection callback. The comment says this happens once per creation, but onDestroy only calls super.onDestroy and closeDialog. Nothing ever unregisters the fragment. The singletons therefore keep every destroyed fragment alive and keep sending events to it. My fix is to call unRegisterCallback, unRegisterWristbandCallback and unRegisterConnCallback in onDestroy, which pairs each registration with the lifecycle step that mirrors it. Moving everything into onResume and onPause, the way the network listener already works, would drop events for pages that sit in the back stack, so I keep the create/destroy pairing and update the comment to match.

There is also a race. MineFragment's handler posts work through runOnUiThread, and the fragment can detach or unbind its views before that posted Runnable runs. The Runnable should check getActivity() and tv_mine_target again before it touches any view.

For the test, I add MineFragment to a Robolectric FragmentActivity, remove it with commitNow, and then check that ObjObserver's objCallbacks set no longer contains it. The set is private, so the test reads it through reflection. The BtManager registrations probably deserve the same check later.